In the MPO visit status screen, the spinner-loading method stores its list of MPO records in a variable called "categories". That name is misleading, because the list holds MPO info entries, not categories. Rename it to say what it holds so the method reads correctly, with no change in behaviour.

Today loadSpinnerData pulls every stored MPO from db.getALLmPOiNFO() into a local named categories. If the list is non-empty, it builds an ArrayAdapter of MpoInfo using the simple_spinner_dropdown_item layout, sets it on spinnerMpo and calls notifyDataSetChanged. The comment at the top of the method already explains the empty case: with no MPOs the spinner gets no adapter, so userCode stays null and search is refused. The name categories is probably left over from a template and tells a reader nothing about the data.

I rename the local to mpoInfos and use it in both the size check and the adapter constructor. It is a local variable, so nothing outside this method needs to change. I am deliberately not touching the logic. The size check, the adapter setup and the empty-list case all stay the same, so no new test is needed. At most I would confirm that the spinner still fills when MPOs exist and stays without an adapter when none do.